Several methods on the permissions screen's view interface are named for something other than what they do. The background-data check is named as a Bluetooth permission check, and the notification call opens system settings instead of showing a dialog. The names should match the behaviour so the onboarding flow reads correctly and doesn't invite wrong calls.

Right now the fragment's isBluetoothConnectGranted reads only the Data Saver background status from ConnectivityManager. showNotificationsRationaleDialog fires the APP_NOTIFICATION_SETTINGS intent. navigateToNextScreen launches ACTION_LOCATION_SOURCE_SETTINGS through the shared launcher. The presenter's Refresh, Startup, ClearCache and SettingsOpened handlers, and the launcher's RESULT_OK branch, all call showBluetoothConnectRationaleDialog as a general "recheck permissions" step. I'm renaming rather than changing behaviour, so each name describes the action. A separate showBluetoothConnectRationaleDialog stays on the interface for the real rationale dialog.

The rename ripples through other code. The fragment already has a private setAllPermissionsGranted that would clash with the interface method, so it and its setBluetoothEnabled2/setLocationEnabled2 siblings become *State helpers. The presenter contract's onNotificationsPermissionResult, onBluetoothPermissionResult and refreshPermissionStates get names that match their roles. I'll also update the launcher KDoc and the comment in showBluetoothPermissionDialog. The presenter comment saying a disabled location skips "straight to the next screen" probably needs a look too, since that branch opens location settings. Tests should pin down that SettingsClosed ends up opening location settings when location is off, and that MapOpened queries the background-data status.